The calculate click handler in MonoActivity shows and hides its result fields (txtHesaplanan, txtMinimum, txtOnerilen) by passing the raw integers 4 and 0 to setVisibility. A comment has to explain what those numbers mean, which makes the handler harder to read and review. The calls should express their intent directly, reading as "invisible" and "visible", without changing when each result field appears or disappears.

In onClick, the handler first hides all three result views with setVisibility(4) so that a rejected input never leaves a stale answer on screen. Later it reveals them with setVisibility(0): txtHesaplanan after the formula result is formatted, txtMinimum both in the formulsonuc > 300 branch and in the minimum-section message, and txtOnerilen after its text is chosen. A comment currently maps 4 to View.INVISIBLE and 0 to View.VISIBLE. That mapping is correct, but readers should not have to know it. I am replacing each literal with the named constant View.INVISIBLE or View.VISIBLE. View is already in use in the file, since onClick takes a View v, so the import probably exists. Because the constants have the same values, behavior does not change.

I am keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps each view's layout space, so the screen does not shift between calculations. GONE would be a visible layout change, and that is outside this cleanup. I am also trimming the comment to the part that still adds information, the reason results are hidden first, and dropping the numeric mapping. The Turkish inline note "gorunmez yap" ("make invisible") stays. No other code file needs changing. I don't think a test is needed. If one is written, it should check that after a rejected input all three views are invisible, and that after a valid input txtHesaplanan is visible.